The local variable holding the camera dialog's window in OnlineMallActivity is misspelled as "dailogWindow". It should be spelled correctly so the code reads cleanly and searches for "dialog" find it. Behaviour must stay exactly the same.

Right now the method that builds cameraDialog takes its window into a local named dailogWindow. It then sets bottom gravity on it, reads its LayoutParams, widens them to display.getWidth(), and writes them back. The only problem is the typo. It makes the code harder to read and hides the variable from anyone grepping for "dialog". The fix is a plain rename to dialogWindow at the declaration and at each of its uses in this block.

I am keeping everything else untouched: the gravity, the full-width attributes and the setCancelable(false) that follows. The name is local, so nothing outside this method depends on it. Any other files that change alongside this probably carry similar spelling cleanups, but I should check them separately rather than assume. Since behaviour does not change, there is no new test to write. A compile plus opening the camera dialog to confirm it still sits full-width at the bottom and cannot be dismissed is enough.